When a coroutine making an API call through SafeApiCaller is cancelled, for example because its screen closes, the cancellation is caught and turned into a failure result. The call should stop quietly instead, without logging a stack trace or reporting an error, so structured concurrency keeps working.

SafeApiCaller has three call paths. Each wraps the request in a try block with a single catch of Throwable. That catch prints the stack trace and maps the exception to a Left failure, with a check for SSL exception types in some paths. In Kotlin coroutines, cancellation is delivered as a CancellationException. So when a caller's scope is cancelled mid-request, the generic catch swallows it and turns it into an ordinary failure value. The coroutine then carries on as if the request had failed, and it logs noise that looks like an error.

The smallest fix that matches the existing structure is to add a catch for CancellationException in front of the Throwable catch in each of the three paths and rethrow it unchanged. It has to come first, or the broader catch takes it. I should check that the import points to the coroutines-compatible CancellationException type. A test should cancel a job during a suspended call and assert that the job ends cancelled, not with a Left result.